Going back from one analyst's homepage to another shows the wrong analyst's data. If I open 王立新's homepage, then 陈思远's, and then press back, pulling to refresh on 王立新's 策略评论 page brings up 陈思远's comments (for example "原油报告很及时。"). His 策略 page's type tabs and lists also no longer match his own. Each homepage's comment and strategy pages should keep showing their own analyst after the user returns to them, including after a refresh. A user browsing several analysts otherwise sees and acts on someone else's content.

Both ADSCommentF and ADSStrategyF keep their analyst in a static field, analyst and strategyAnalyst. Every instance in the process shares that field. The field comments explain why: UpdateAnalystReceiver holds no fragment reference and swaps in a newer copy, but only when the incoming analyst has the same analystId. When a second AnalystHomepageA opens for analyst 102, its fragments set the static fields to 102's analyst. When that activity finishes and the first one for 101 comes back, nothing sets the fields back. The old fragments are resumed but still read 102's object, so a refresh or a buyedType check on click works against the wrong analyst. onResume in both fragments currently only calls super.

Making the fields instance fields would be cleaner. But it would break the receiver's way of pushing updates, since it has no fragment to reach. So I keep them static and have each fragment reclaim the field when it comes back to the front. Each fragment already gets its own analyst serialized in its arguments under "analyst". In onResume I compare the current static analyst's id with this page's own id. Only if they differ do I put the argument copy back. Checking the id first matters: if the static holds a newer copy of the same analyst from the receiver, I must not overwrite it with the older argument copy. ADSStrategyF already has an analystId field to compare against. ADSCommentF reads the id from the argument object. I also extend both field comments so the next reader knows another analyst's page can replace the field.

The risk is ordering. The returning activity has to resume after the other one pauses, which matches the normal back sequence. In the test I drive it as finish, pause the second, restart and resume the first, then stop and destroy the second. The 策略 page also does a first load about a second after it opens, so the test settles pending work before going back. That way a late load from the second page cannot muddy the result.

The test opens homepage 101 and checks that 王立新's comment "王老师的策略很稳，跟了三个月了。" shows. It then opens 102 and checks that "原油报告很及时。" shows, and goes back. After refreshing 101's comment page, 王立新's comment must show and 陈思远's must not. After refreshing the strategy page and selecting its second tab, "· [报告]白银周度策略" must appear, which shows the types come from 101's analyst again. The test needs ADSCommentF and ADSStrategyF imports.